The fields in the shared ad configuration class have names that do not match what they control. The local web server port is called appVersionCode. The switch for serving the game through that server is called showInterstitial. The flag that keeps ads off the game screen is called debugLogEnabled. The banner delay is called promoCount. The splash retry count is called exitAdVariant. The game-over counter on the web view screen is called clickCounter. Anyone setting up a build, or reading the tests, is misled by this. I want every name to say what the field does, with no change in behaviour.

Right now the configuration class holds a set of public static fields. Several of their names contradict how they are used. `WebviewActivity.startLocalServer` passes `appVersionCode` (20034) to `setPort`. `setupGiftButton` calls `setupWebView` directly when `showInterstitial` is false, so that flag really chooses between the local server and loading the page from the assets. The gift button's top margin is computed as screen height × `splashMode` / `bannerMode`, and `adsDisabled` decides whether the button sits on the right edge. `initAntiAddiction` reads `encryptionKey` as its client key. `MainActivity` uses `exitAdVariant` as the number of attempts in splash mode. In the tests, `debugLogEnabled` is what blocks game-screen ads, and `promoCount` is what hides the banner when it is set to 3600.

I'll rename instead of adding comments, because comments would leave each call site as misleading as it is now. To match the tests' usage I'll pick `serverPort`, `useLocalServer`, `gameAdsDisabled`, `bannerDelaySeconds`, `splashAttempts` and `tapClientId`. For the gift button fields I'll use `giftButtonTopNumerator`/`giftButtonTopDenominator` and `giftButtonOnRight`. On the activity, `clickCounter` becomes `gameOverCount`. The other unclear fields in the class get the same treatment: `forceLandscape`, `showStartInterstitial`, `gameOversPerAd`, and a TopOn interstitial unit id placed next to the AdMob one. Their defaults must stay exactly as they are. `gameAdsDisabled` stays true, `useLocalServer` true, `serverPort` 20034, the gift ratio 1 and 2, `splashAttempts` 4, and `bannerDelaySeconds` stays at the int default of zero.

Because every field is public static, every reader has to change together. That covers `WebviewActivity`, `MainActivity` including its comment about the retry count, `LocalServerTest`, and the game-box test's teardown and assertions. The teardown must reset the renamed fields to the same values it uses today, or one test's state would leak into the next. Any build script or tool that fills in these placeholders by field name probably breaks, so that still needs a look. The same goes for anything else in the project that touches these fields and could break without a compile error, such as code that looks fields up by name as strings.

The tests should show that nothing changed in behaviour under the new names. The splash-mode native error count should still equal `splashAttempts`. The port `serverPort` should still be free to bind after teardown, and the game should still load the asset URL once `useLocalServer` is false. Clearing `gameAdsDisabled` should still lead to a splash after "over", with `gameOverCount` at 0. Setting `bannerDelaySeconds` to 3600 should still leave the banner hidden.